The view models' `transform` methods return the project's own `streams.Stream` type. The rest of the code works with kotlinx coroutines `Flow`, so every call site needs casts and wrapper types. The goal is for intent transformation to return a plain coroutine `Flow` from end to end.

Today `ComplaintDetailViewModel.transform` takes a `SharedStream` and is declared to return `streams.Stream`. Inside, each intent stream is counted before it is built, routed to its handler, and all the results are merged. The handlers and operators downstream are already coroutine flows. Classes such as `IndexedCollectFlow` and `IndexedFlowOperator` implement `Flow` but hold their upstream as a concrete `CombinedFlow`, and collectors cast to specific flow classes. The custom `Stream` return type is what forces those narrow types. I'm changing this override to return `Flow<*>` and swapping the import for `kotlinx.coroutines.flow.Flow`. The star projection keeps the element type open, because the merged results are heterogeneous.

The same signature change has to happen in every `transform` override, including `MelmeTecViewModel`, `MelmeTecOrderViewModel` and `CatalogViewModel`. The base declaration probably needs it too. The operator constructors and cast sites should then accept `Flow`. I'm leaving the counter logic alone. A test should pin down that `intentSubscriptions` still rises by exactly the number of intent streams built, and that the merged flow still emits every handler's results.